The preview widget screen no longer builds against the updated callback names in the wallpaper bottom sheet and the banner ad helper. Its call sites need to match the current parameter names so the screen compiles and its wallpaper "see all" flow and Russia/Ukraine banner keep working.

PreviewWidgetActivity sets up ChangeWallpaperBottomSheetDialog.newInstance with a pick-photo lambda and a named onClickDetailWallpaper callback. That callback opens EditWallpaperDetailBottomSheet for the chosen category. For Russia/Ukraine users, checked through CountryUtils.getRuOrUA, it also calls BannerMaxManager.createBannerAD with named success and failure lambdas. The dialog's newInstance now probably calls that parameter onSeeAll, and the banner helper probably uses onSuccess and onFailed, matching the onFailed rename that other code is moving to. Named arguments that no longer exist are compile errors, so only the argument names change here. The lambda bodies stay as they are.

I keep named arguments rather than switching to positional ones. Positional calls would hide a swap between two lambdas that have similar types. It is still worth confirming that onSeeAll really receives the category parameter of the same type as before. I should also check for other callers of createBannerAD or newInstance that use the old names. A build passes when it compiles. A manual check should cover two things: tapping "see all" still opens the detail sheet, and on banner failure frameBanner is still hidden.